In HeaderFragment, the protected helper that shows a movie's or series' details and backdrop has the same name as the showDetails extension it calls on the description binding. This makes call sites in the subclass fragments hard to read. Give the helper a distinct, descriptive name. Behaviour stays the same.

HeaderFragment has a protected showDetails(movie, picture, info). It calls movie.showDetails(info) on the MovieDetailDescriptionBinding and then loads info?.backdrop_path into the ImageView. A null info hides the details. Inside the method body, the receiver-qualified extension call and the member share a name. At call sites in FavoriteFragment and HomeFragment, a reader can't tell which one is meant without checking the receiver. The member also does more than the extension, since it loads the backdrop too. Naming it after what it takes, a MediaInfoModel, fits better, so I'll call it showMediaInfo. I'll keep the binding extension as showDetails, alongside showChannel and showEpg, and leave the body unchanged.

This is a rename of a protected member, so every subclass caller has to move with it. FavoriteFragment's mediaInfo observer and HomeFragment's details observer are the ones I know of. Any other HeaderFragment subclass still needs a search. I'll also drop a stray blank line after the file's header comment. The compiler will catch any missed caller. A behaviour test would only confirm that a null info still hides the details and that the backdrop still loads.